The critical block report task calls helpers on TraceUtils, SystemInfo and the block CPU monitor by names that do not match the methods those classes provide. The code does not build, and the CPU figures in the report are at risk of being empty. Block reports should again carry foreground state, scene, system snapshot and CPU data.

Right now the task reads foreground state through TraceUtils.isForeground() and the scene through TraceUtils.currentScene(). It writes the system snapshot into the JSON through SystemInfo.addSnapshot(). Before taking the CPU snapshot it calls blockMonitor.reset(). The first three should point at the methods the helpers actually expose, which are isAppForeground(), getScene() and fillInfo(). I don't want to add alias methods to the helpers, because that would leave two names for the same thing. This fits the wider cleanup, where the encryption interceptor's OkHttp calls are also moved to the real request, header and body method names.

The reset() call needs more care than a rename. If reset clears the sampler's accumulated data, which seems likely, then snapshot(SystemClock.uptimeMillis()) right after it would describe almost nothing. Calling stop() should end sampling at the point of the block so the snapshot covers the blocked window. I still need to check three things: that stop() is harmless if the monitor was never started, that snapshot() still returns the collected data after stop, and whether the monitor gets restarted for the next block. A test should build a report after a simulated block and assert that foreground, scene and cpu_threads are present and that the CPU values are non-empty.